The subscribe dialog's list of normal cards needs to act as a proper single-choice picker. The first card should be selected by default, a tap should move the selection, and the dialog should only be told when the chosen card actually changes. That way the chosen card is always known.

SubscribeNormalCardDialog builds its list with MoneyCardAdapter, passing data and ::onSelectNormalCard. The comment on that field already warns that the callback writes to binding, so it must not run before onCreate. How MoneyCardAdapter handles selection still needs a look. I'm switching the dialog to a dedicated NormalCardAdapter rather than bending the shared adapter, since other screens probably rely on MoneyCardAdapter as it is. The new adapter keeps a selectedId and picks data[0] on the first bind without calling onSelect. The callback fires only on a tap that changes the selection, which keeps it clear of the pre-onCreate problem.

Edge cases: binding with empty data would index data[0], but getItemCount is then zero, so bind never runs. Taps at NO_POSITION are ignored. selected returns null if the id is no longer in data. Tests should pin down the default first selection, that tapping the same card does nothing, and that onSelect receives the newly tapped card once.